The throttle helpers in VersionUtils, CssUtils and SchoolConfigUtils are all named isChecked, but each returns true when a check is due. A check has not already happened. The name reads backwards at every call site in MainActivity. The helpers should be named so that their meaning is plain: "it is time to check again".

All three helpers compare the current time with a stored last-check timestamp. VersionUtils uses a 14400000 ms window, which its comment calls 4 hours. CssUtils and SchoolConfigUtils use 24*60*60*1000L. Each returns true once that much time has passed. VersionUtils even needs a comment explaining that true means a check is due, and that is a sign the name is wrong. In MainActivity, checkVersion, getCssUrl and getSchoolConfig each read "if isChecked() then check", which looks inverted. I'll rename the helper to isCheckDue in all three classes and rename the local isChecked variables to checkDue. Once the name says what the method does, the explaining comment in VersionUtils is no longer needed.

I'm choosing a rename over flipping the return value and negating each call site. Flipping would change behaviour everywhere at once for no gain. The time comparisons and thresholds stay exactly as they are. Any other callers of the old names elsewhere in the project still need a search so they compile. A test should pin down that each helper returns true when the stored time is at least one window old and false when it is more recent.